The test class for the "mine" (profile) screens looks up strings by raw numeric resource IDs such as 2131820991, 2131820846 and 2131821639. It should refer to them by name through the generated R class instead. Raw integers say nothing about which text is expected. They also silently point at the wrong string, or at nothing, whenever resources are added or reordered and the IDs get reassigned. The sex label, the logout confirmation button and the WeChat "unbind" state should be looked up by name, so the tests stay readable and keep working when resources change.

Today MineTest passes literal integers to str(p, …) and to p.top().getString(…). The profile test compares the sex_tv text against 2131820991. The logout flows, both the plain one and the one after a password change, tap the dialog button whose text comes from 2131820846. The WeChat bind test expects wx_bind_state to show 2131821639. These values only match the current build's resource table. Any resource change shifts them, and a reader can't tell what text each one stands for.

The same clean-up is going on in other tests and in app classes like ChooseBrandModelAc, EditPopWindow and SlideWindowAc, so I'll bring this file into line with R references. From the tests' context I read 2131820991 as R.string.female, 2131820846 as R.string.confirm and 2131821639 as R.string.unbind. I still need to check each mapping against the current resource table, because a wrong name would quietly change what the test asserts. The test class also probably needs the app's R imported, unless it already lives in that package. I'm not adding another helper or wrapper: str and getString already take an int, so only the argument changes.

Behaviour should stay exactly the same. The profile should still show the female label, the logout confirmation still clicks the confirm button, and the bind state still reads "unbind" once account.weixin matches the response code. After the edit the suite should run and pass unchanged. That proves the names resolve to the same strings the literals did.